The car and racer classes use field and method names that say the wrong thing about what they hold. The flag for "still in the race" is called `active2`. The gear-ratio table is called `checkpoints`. The top-speed and acceleration ratings are called `trackLength` and `maxSpeed`. The drift state is called `steering`. The lateral offset and the distance to the next node are called `width` and `height`. The per-frame step is called `clearState`. This makes the physics, ranking and elimination code hard to follow and easy to break. I want names that match what each value means, with no change in behaviour.

Right now `Kart` and its parents `Ship` and `Racer` store real game quantities under misleading names. In the constructor, `checkpoints` is filled from `GameView.gearRatios`, `trackLength` from `GameView.topSpeeds`, and `maxSpeed` from `GameView.accelerations`. The top-speed and damping maths then reads as if it divided by a track length. `steering` is not "the wheel is turned". It turns true once `steerTimer` reaches 5 in magnitude at a `speed2` of at least 15, and it turns false when the heading settles back or the car stops, so it is the drift state. `active2` is cleared by `RaceScreen` when a rival is knocked out as last place, so it means "still racing". `clearState()` is the whole per-frame simulation that `RaceScreen` calls on every sprite each tick.

The track-relative fields are just as bad. `height` is set from `projectOnHeading` and is the tie-breaker in rank ordering, so it is a distance to the next node, not a height. `width` is the lateral offset, stored ×1024 in `placeOnTrack`. It feeds the AI's `prevOffset` and the overtaking check in `RaceScreen`. `zIndex` holds `trackHeights`, and `targetHeight` copies it, so they are an elevation and a ground height. Nothing is wrong with the maths. The cost is that every reader has to rebuild these meanings from scratch.

I'll rename them in place: `inRace`, `gearRatios`, `topSpeedRating`, `accelRating`, `drifting`, `distanceToNext`, `lateralOffset`, `elevation`, `groundHeight`, and `update()` for the per-frame step. Adding comments beside the old names would not fix the call sites, and `RaceScreen` is where the confusion bites, for example the speedometer dividing by `trackLength`. While I'm in `Ship`, I'll also fix the nearby private fields whose names don't fit their use (`turnRate`, `prevTarget`, `surfaceHeight`). I'll drop the unused `tracer2` local. In `Racer`'s collision code, a local called `angle` shadows the `angle` field, so I'll call it `hitAngle`. Several other Kart names such as `radius2`, `speed2` and `damping` stay unclear, but I'll leave them for now to keep this step contained.

The risky part is the method rename. `clearState()` exists as an empty method in `Racer` and is redefined in `Kart`, and `RaceScreen` calls it through the base type. If the base and the subclass don't change together, the call quietly lands on the empty base method and karts stop moving, with no compile error. So `Racer`, `Kart` and the loop in `RaceScreen` must move as one. Any other subclass that defines `clearState` probably needs the same rename, and I still need to check for those. The fields also need care. `active2` and `active` sit side by side in the elimination code, and only the former gets renamed.

Beyond the three classes, every reader of these public fields must be updated. That covers the ranking loop, the lateral overtaking check, enemy counting and last-place elimination in `RaceScreen`, plus whatever files not covered here touch `width`, `height` or `zIndex`. Comments that mention the old names need rewording too, such as the tuning note in `Ship` about ratings 200 and 100 and the int-range limit of 754, and the speedometer note. A plain text search for each old name should come up empty afterwards.

Since behaviour must not change, a test should run a short race from a fixed start and check that karts still advance each frame. That proves the renamed per-frame method is actually dispatched. It should also check that ranks, the drift entry and exit around the 5-count and speed-15 thresholds, and the elimination of the last-placed rival all match the behaviour before the rename.